When MainViewModel4's coroutine resumes after repeatOnLifecycle or collect has finished, it treats every resumption as success. If the suspended call failed, the exception is silently swallowed and the coroutine completes with Unit. Failures should propagate to the caller instead of disappearing.

The state machine in MainViewModel4's invokeSuspend uses labels 1 and 2 for resuming after repeatOnLifecycle and after collect. Both branches currently just return Unit and ignore the result passed in. That result can carry a failure from the suspended call. When it does, the coroutine reports normal completion, so the exception never reaches the scope's handler or cancellation logic, and errors in collection vanish.

The fix is to check result before returning in both resume branches, using ResultKt.throwOnFailure so a failed result rethrows its exception. This is the usual suspend-lambda pattern, and it needs a ResultKt import. I leave label 0 alone, and the else branch keeps its existing error. A test should resume the lambda with a failed result at each label and check that the exception is thrown. It should also check that a successful resume still yields Unit.